The command builders for the check-HIC-ID and add commands declare a local byte array only to copy the shared buffer reference into it and return it. This redundant indirection clutters the code. The builders should return the buffer directly, with the returned bytes unchanged.

In cmdStructureCheckHicID, a local named result is declared at the top and never used until the very end. There it is assigned mCheckHicIdData and returned. That assignment copies only the reference, not the array, so the method already hands back the static mCheckHicIdData buffer. The local adds nothing. The same pattern sits in cmdStructureAdd with mAddData, so I'll clean both the same way and keep them consistent.

I'm not cloning the buffer on return. That would change behaviour for any caller that relies on getting the shared array, which this cleanup isn't meant to touch. The header copy, the length byte at index 1, the msg_check call over 86 bytes and the returned reference all stay exactly as they are. A test should pin down that the returned bytes match what was produced before for a fixed GeneralDeviceInfo. It should also check that the same array instance comes back.